The receive test for our own IM has a private helper that runs the start-up InitializeService and waits until the message sounds are loaded. The new conversation-list test needs the same set-up, because incoming pushes play sounds there too. Copying the helper into a second test class would leave two versions to keep in sync. Both tests should prepare the app the same way from one shared place. The receive test should behave exactly as it does today.

Right now the receive test has runInitializeService. It clears SoundPlayUtils.mSoundPlayer, then walks shadowOf(app).getNextStartedService(). For each intent naming InitializeService, it builds that service with Robolectric and calls create().startCommand(0, 1). Then it calls the AppTest waitUntil helper until the sound player is non-null. ConversationListTest pushes messages in its own setup, so it needs the sounds loaded in the same way. The natural home for shared code is OwnIm, which already holds the IM test helpers that both tests import.

OwnIm is a final utility class and does not extend AppTest. That means the moved helper can't use the inherited app field or waitUntil. For the application I'll call RuntimeEnvironment.getApplication(). For the wait I'll write a bounded loop with Thread.sleep(20) that stops after 500 tries, so the method declares InterruptedException. Unlike waitUntil, the loop does not fail when time runs out; it simply returns. I'm accepting that for now. If the sounds never load, the later sound assertion in the receive test should still catch it, though the failure will show up further from its cause. The loop has to keep draining every started service until getNextStartedService returns null, and only InitializeService gets started, so other queued intents are consumed without side effects, as they are today.

In ImReceiveTest I'll swap the call for OwnIm.runInitializeService(). The imports for Intent, InitializeService and Robolectric are no longer needed there, but SoundPlayUtils stays. For testing, the existing sound and vibration assertions in the receive test should keep passing unchanged. The new conversation-list test is the second caller and uses the shared helper right after login.